The app has no way to apply for a course's electronic certificate. Learners who finish a course should be able to request the certificate and give the Chinese and English names to print on it. The client's central API access point needs to expose this operation the same way it already exposes enrolling, collecting, course logs and share reporting, so screens can call it without building requests themselves.

ApiManager is a singleton with a private constructor. It holds one final instance per service interface, such as KnowledgeApi backed by KnowledgeImpl and ShareApi backed by ShareImpl, and hands each one out through a getter. There is nothing for certificate applications. RequestEngine is gaining a method that POSTs course_id, chinese_name and english_name to the certificate URL. To reach it from the UI, I am following the existing pattern: an EcredentialApi interface, an EcredentialImpl that probably delegates to that RequestEngine method, and an eagerly created field here with a getter. I could have the UI call RequestEngine directly, but that would bypass the layer every other feature goes through. One quirk is the naming: the share getter is getShareService, while this one will be getEcredentialApi. Both styles compile, but I should check which convention callers expect.

Beyond this file, the interface, the implementation and the Urls constant still need to be created or checked, and so does whatever screen collects the two names. Blank or missing names are probably the caller's responsibility to validate. A test should confirm that getEcredentialApi returns the same non-null instance on every call, and that submitting sends the three parameters under those exact keys.